The loading progress page can crash when it is entered a second time, because it tries to put its content view into the parent layout even when that view is already there. Re-entering this state should simply reuse the view already on screen.

Right now, after scheduling the 250 ms callback, LoadingProgressPage posts a Runnable to the UI thread via activityRef. The Runnable calls parentRef.get().addView(contentView, 1, ...) with MATCH_PARENT layout params. The existing comment already warns that adding the view twice while it is attached would throw. If this code path runs again, for example when a later state shows the page again, addView is called on a view that already has a parent. Android then rejects it.

The smallest fix is to check contentView.getParent() == null inside the Runnable, right before addView. The check has to run there, on the UI thread, because that is when the attach state is real. Checking earlier, when the Runnable is posted, could race with a pending add. I'll also update the comment. A test should show that entering the state twice leaves exactly one contentView at index 1 and nothing throws. I'm not handling the case where the view is attached to a different parent. That probably needs its own look.